The serializer for the tile service wrapper, and several sibling type adapters, fail to build. Their checks that skip a nested field pointing back at the object itself compare the object directly against fields of unrelated types, such as NestedModel and NestedDetail, and the compiler probably rejects these as incomparable. The adapters should build again and keep exactly the same output: a field is written unless it is the very same object as the one being serialized.

In the write method of TileServiceWrapperTypeAdapter, each of firstNested, secondNested, thirdNested and detail sits behind a check of the form tileServiceWrapper != field. That is a plain reference comparison between the wrapper and a field typed NestedModel or NestedDetail. Java only allows == and != between reference types when one could be cast to the other. These types are probably unrelated class types, so the compiler likely reports them as incomparable and the whole file fails. The same pattern appears in SingleFieldTypeAdapter, SuspendedTypeAdapter, WebViewRendererTypeAdapter and WindowInsetsNestedScrollConnectionTypeAdapter, and likely in more adapters, which all need the same fix.

I plan to widen the left side to Object at each comparison. Identity semantics then stay exactly as before, and the comparison becomes legal. I considered dropping the guards, but that changes behaviour for a real self-reference. Switching to equals would bring in user-defined equality, which is a different test, so I am ruling that out too. A null field still differs from the object, so it is still written and the resolved adapter emits JSON null, as the comment in the scroll-connection adapter describes. Primitive fields, such as the timestamp there, have no guard and are untouched. Tests should confirm that these adapters compile and that output is unchanged: nested fields appear under their name ids, and null nested fields serialize as null.